When a viewer opens a broadcast from home's live tab, the streamer's video plays but the broadcast itself never finishes loading for that page, so the header title never shows the streamer's name. The page should count as having its stream once the channel's own video is on screen, and from then on load the broadcast and name the streamer in the title.

Today `activeStream` in `BroadcastFragment` holds a `SnsVideoGuestBroadcast`. It is set only in `showGuestView` and cleared in `onBattleCreated` when the guest is terminated. For a plain viewer with no guest it stays null, even after `setVideoView` has put the broadcaster's surface into `videoContainer`. The helper's start path for message 10 probably checks whether the page has an active stream. If so, that explains why a viewer's join never gets past it and the broadcast never loads. I am redefining the field as the channel's own `SurfaceView` and assigning it in `setVideoView`, so that replacing the surface also updates the reference. A guest's surface goes through `addGuestView` and is not the page's stream. Ending a guest in a battle only hides `streamerView`, so neither path should touch the field. Every reader of `activeStream` needs a look, because its type changes.

On the helper side, once the first frame is decoded, `onNewChannelJoined` should set `readyToStart` and send message 10 again, after `onVideoDecoded`. `LiveViewerCountedTest` should wait until `fullNameView` starts with the streamer's name, "Ann". That needs a stub for `:getCurrentUser` so the start path can load the user.